The console breadcrumb breaks in two places. After clicking New in a collection, such as high availability policies, the page that opens starts a fresh trail, so the collection's crumb is lost. After pressing OK on a replicator entry reached from the replication domains list, the domain's settings page also starts its own trail, so "Replication domains" disappears from the breadcrumb. The page New opens should continue the collection's trail. An object's detail page that OK returns to should replace the page just left on the existing trail. Users then keep their way back to the list.

When a forward redirects, the processor currently records the redirect's path, minus query and context path, in the session under RETURN. Later, the request for that path is probably marked with a RETURN request attribute. For a non-redirect forward marked as a return whose path is not on the trail (onTrail is false), the processor starts a new trail, the same as for a page opened from content.jsp or navigator.jsp. That is correct when someone leaves a page that was itself opened from the navigator. It is wrong in the two cases the task describes.

The New case has a simple cause. collectionButton.do handles New by redirecting to the template page. The processor records every redirect as a return, so the template page counts as "returned to", and it is not on the trail. It therefore gets a trail of its own. But New opens a page, it does not return to one. So when the request carries a "button.new" parameter, I skip setting RETURN entirely. The redirected page then goes through the normal path and is appended after the collection's crumb. I prefer checking the parameter to special-casing target paths, because it covers every collection that has a New button.

The replicator case is different. OK really does return, but to an object's page (drsSettingsDetail.do) that was never on the trail. The trail is the domains list followed by the entry. I add a branch before the "start a new trail" branch. It applies when the forward is a return, the path is off the trail, and the action's form is a detail form. I judge a detail form by whether it has a readable "refId" property. In that case I blank the last filled slot of the session's "bcnames" array, the one just before the first empty string, so the new page takes the place of the page left. I require the index of "" to be greater than 0, so there is a filled slot to replace. This way the list's crumb survives and the domain page's title fills the freed slot. Collection pages returned to keep the old behaviour, because their forms lack refId.

Looking up the form in the session by the mapping's attribute name already happens inline in drawn. I need the same lookup in the forward handling, so I move it into a small static helper and call it from both places. That keeps the null handling for a missing mapping or attribute in one spot. The class comment also needs a sentence on both rules.

The tests should pin the visible breadcrumbs. Posting New on policyCollection.do and following the redirect to policyTemplate.do should show a link "High availability policies" followed by " > ". Opening a multibroker routing entry from the replication domains navigator page and posting OK should lead to drsSettingsDetail.do. That page's breadcrumb should still link "Replication domains" through MultibrokerDomain.content.main, followed by " > ".